Transfer tests enter amounts by setting an input's text directly. That skips the path a real user's typing takes. Amount entry in these tests should act like a person typing, so the screens' handling of typed input is actually exercised and the tests catch what users would hit.

Today the transfer helper that drives TransferActivity, and the standard payment test on StandardPaymentActivity, cast etTransferInput to EditText and call setText with the amount, "6000" in the payment case. Then they click btnTransferConfirm. A raw setText is a programmatic write. It is probably not how a user's entry reaches the field, so focus handling, formatting watchers or input filters on the amount field may be bypassed or behave differently. The same pattern is repeated across sibling tests for bank transfers, transfer rules and top-ups, and the top-up tests also tap views with performClick.

Instead of patching each call site to add focus or key events by hand, I route the entry through a shared AppRun.fill(view, text) helper, and I make the same switch in the other test classes so every screen is filled one way. The amounts and the flow stay the same. The tests should still assert on the confirm intent and on the dialogs, which now show that the screens accept typed input.